When the user leaves the dubbing show list screen while a page of hot items is still loading, the request keeps running. Its result then comes back on the main thread and changes the list and the adapter of a screen that no longer exists. Separately, while scrolling the list, recycled rows sometimes show the partner's avatar from the wrong item, because an earlier image load finishes late into a reused view. A pending fetch should stop mattering once the screen is gone, and each row should only ever show the avatar for the item it now displays.

The fetch method calls MicroBlogApi.getSectionHots and observes on AndroidSchedulers.mainThread(). It subscribes an anonymous Subscriber whose onCompleted calls adapter.notifyDataSetChanged(), and it probably appends results to microBlogDetails in onNext. The Subscription that subscribe returns is thrown away, so nothing tied to the activity's lifecycle can stop delivery. If the activity is destroyed mid-request, the callbacks still run against the dead activity and its adapter, and the anonymous subscriber keeps the activity reachable until the request ends.

The fix follows the code's existing shape. I keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. FETCH_LOCKER already keeps at most one request in flight, so a single field is enough. I could have gathered subscriptions in a CompositeSubscription, but one call site does not need that. I also need to import rx.Subscription. When the activity is destroyed before any fetch runs, the field is still null, so the null check covers that case.

For the avatars, setPhoto makes the CircleImageView visible and then loads partner_user_info.photo as an 80x80 URL, probably through PicassoEx. When a convert view is reused, an older request aimed at the same ImageView can still finish and overwrite the new image. This happens most when the new item takes a branch that does not start a load of its own. Calling Picasso.with(this).cancelRequest(user_photo_other) at the top of setPhoto drops any pending load for that view before we decide what to show. That needs the plain Picasso import next to PicassoEx. I should still check whether PicassoEx uses the same Picasso instance. If it keeps its own, cancelling through Picasso.with would not reach those requests.

A test should check two things. First, after destroying the activity during a slow getSectionHots, neither onNext nor onCompleted touches the adapter. Second, binding a row whose item has no partner photo, right after binding one that did, leaves no stale image once the earlier load finishes.